The photo compression step in CompressPhotoActivity is hard to read because its local variables have cryptic names. The scale ratio is called `be`, the longest image side is called `outheight` even when it is the width, and a plain local bitmap carries a member-style `m` prefix. The explanatory comments repeat `be`, so they are unclear too. Please give these locals names that say what they hold, and update the comments to match. Compression results must not change: output size, rotation, JPEG quality and which images are left untouched all stay exactly as they are now.

The block first reads the image bounds with `inJustDecodeBounds`. It takes the larger of `outHeight` and `outWidth` into `outheight`. If that exceeds the 960 target, it sets `be` to the ratio of that side to 960. A ratio at or below 1 is pinned to 1. Otherwise `inSampleSize` is set to 2; in either case the target width and height are computed by dividing by `be`, and the file is decoded into `mBitmap`. That bitmap is scaled, optionally rotated, compressed as JPEG with a quality chosen from `be` (90 between 1 and 3, 100 at or below 1, otherwise 80), and then recycled.

The problem is only naming. `outheight` reads like the image height, but it holds whichever side is longer, so the name misleads anyone checking the portrait and landscape cases. `be` says nothing at all, and the comments that explain the 4000x3000 and 1920px examples lean on it, so even the documentation is hard to follow. `mBitmap` looks like a field, so a reader may think state survives the method or gets shared, which it does not.

I will rename `outheight` to `longestSide`, `be` to `scale`, and `mBitmap` to `bitmap`. I will rewrite the two comments that mention `be` to say `scale`. I am keeping this a pure rename, with every comparison, constant, branch and call left exactly as it is. Mixing logic edits into a readability change would make the behaviour harder to verify. The Chinese comments stay as they are because they do not refer to the old names.

The main risk is a name collision. `scale` and `bitmap` are common names, so I still need to check the rest of the enclosing method and the class. A field named `bitmap` or `scale` would be shadowed by the new local and might change what later code in the method refers to. Every use of `be` and `mBitmap` must change, including the reassignment in `createScaledBitmap`, the rotated `createBitmap`, the `compress` call, and the recycle-and-null block. A missed use would fail to compile, which is at least easy to catch. Nothing outside this method should need to change, since all three names are locals.

A test, or a manual comparison of outputs, should pin down that results are byte-for-byte the same as before. A 4000x3000 input should still come out at 960x720 at quality 80. An image whose longest side is 1920 should still be halved at quality 90. Portrait images should still be measured by their height. An image with its longest side at or below 960 should still keep its dimensions and be re-encoded at quality 100. A rotated input should still come out rotated the same way.